When an ad is served for the test keyword (sandbox mode), nothing on screen tells a developer that they are looking at a test ad rather than a live one. The new full-screen video interstitials need the same signal. Each ad view should be able to show a visible marker when it runs in sandbox mode. The marker should use a string resource and should be findable by a stable view id, so that tests and integrators can check for it.

The utilities class has small static helpers such as dpToPx, but it has no shared way to build the marker that flags a test-keyword ad. The video interstitial activity passes a sandbox flag through to VideoAdView.startAd, so the view needs something to attach in that case. Other ad views will probably want the same marker. I'd rather build it once in a static helper, createTestKeywordView, than have each view build its own TextView, because that keeps the id, text, colour and gravity consistent. The label gets the id R.id.verve_test_keyword_view and the text R.string.test_keyword_label. It uses white text with top, centre-horizontal gravity, so it sits over dark video content.

The id and string resources have to exist in the library's resources; I still need to confirm the module's R package is com.garrotor.advert. Each caller decides whether to add the label and where, and VideoAdView probably adds it only when sandbox is true. A test should start an ad with sandbox on and with sandbox off, then check that a view with that id appears only in the first case, with the expected text.